The language list adapter still leans on helpers and types that are hard to read. It uses a local ViewFinder utility whose argument order is the reverse of the standard AndroidX one. Its coroutine scope fields have an unclear type, and the main-dispatcher context is reached through an unclear static field. Anyone reading or maintaining the adapter has to guess what these are. The wanted result is that the adapter uses the standard AndroidX view-binding lookup and plain kotlinx coroutine types. Behaviour stays the same: same rows, same missing-view handling, same scopes. The other adapters and dialogs in this cleanup should end up matching it.

LanguageAdapter has two fields, defaultScope and ioScope, typed as T6.e_2. Both come from z_2.a(...) over a single job made by z_2.b(). The default scope combines T6.o_2.a with that job. The IO scope combines H_2.b with the same job. There is also a local Main taken from H_2.a that nothing seems to use. In onCreateViewHolder the item_language row is inflated, and the flag, selection and name views are looked up through util.ViewFinder.findChildViewById(id, view). If any of them comes back null, the missing-id path handles it.

The goal is readability without changing behaviour. I'm retyping both scope fields as kotlinx.coroutines.CoroutineScope and building the default scope from Dispatchers.getMain(). I'm assuming T6.o_2.a is the main dispatcher. That fits the existing local named Main, but I need to confirm it before swapping, because binding to the wrong dispatcher would move UI work off the main thread. The view lookups move to androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order flips, so each call has to be checked for the right id and view. The ids themselves stay the same, and so does the TwoButtonBinding construction with variant 2. I'm keeping z_2, H_2 and the shared job as they are. Rewriting those is a wider change than this cleanup needs. The now-unused ViewFinder import goes.

Other files need the same treatment. ServerLanguageAdapter gets identical edits. ServerAdapter also uses CollectionsKt.toMutableList. LanguageDialog moves its lazies to kotlin.Lazy and LazyKt.lazy. The speedtest UI class drops its local Lazy and ViewFinder imports. Once nothing uses ViewFinder, it can probably be deleted, but that needs a project-wide check first. A test should inflate a row and check that the three views are found and bound. It should also check that a layout missing one of the child views still takes the missing-id path. Finally, it should check that defaultScope dispatches on the main thread and that both scopes still share one job, so cancelling one cancels the other.